In the article and chapter readers, a few things break ordinary reading. If I open the bookmarked notes and then change the text size, the list jumps back to the article list, so my bookmarks disappear. An article whose text contains a percent sign, such as "Asilimia 50% ya kura", fails to load. Tapping "smaller text" repeatedly keeps shrinking the size past any sensible point. I want the notes to stay listed across size changes, any article text to load as written, and the text size never to shrink to nothing.

Right now `filterMode` only records the read_flag value the card list was last loaded with. The bookmark action calls `loadNotes()` but leaves `filterMode` alone. Both font-size handlers rebuild the list with `loadCards(filterMode)`, so after viewing notes a size change reloads the filtered article list instead. Each card's text is built with `Html.fromHtml(String.format(content, null))`. That passes article content through as a format string, so a stray `%` followed by ordinary text is probably read as a bad format specifier and throws. The format call does nothing useful here, because there are no arguments. Meanwhile the minus handler subtracts 2 from the stored size with no lower bound.

I'll use -1 as the notes marker in `filterMode`, since read_flag values are 0 or 1. The bookmark action sets it, and both size handlers pick `loadNotes()` when it is -1 and `loadCards(filterMode)` otherwise. That is less intrusive than a separate boolean, and the existing field comment gets updated to say so. For the text I'll drop `String.format` and hand `content` straight to `Html.fromHtml`. The same pattern sits in both card-building loops, in `ChaptersReader`, and in the search result click listener, so all of them need the same fix. For shrinking, I'll only subtract when the current size is above 2 and otherwise leave it unchanged. That keeps the size positive without inventing a new minimum.

Tests should pin three things. In the article reader, bookmarking a card, opening the notes and then increasing the size should leave only that card's header listed. Article content containing "50%" should load and match exactly. It is also worth checking that a notes view followed by a decrease still shows the notes, since both size handlers changed.